The light-switch and clock preference helpers take a parameter called `flag`, and the shake-type setter takes one called `typeMusic`. Neither name says what callers actually pass. The light and clock values are stored per device, and the key is built from a prefix plus the device's identifier. The shake setter stores a shake type, not a music type. Someone reading or calling these methods can easily pass the wrong thing or misread the intent. Please make the parameter names and the explanatory comment reflect what each value really is. Stored keys and behaviour must stay exactly as they are.

Today getLightSwitch, setLightSwitch, getClockOpen, setClockOpen, getClockClose and setClockClose each take a String named `flag`. Each one builds its preference key by joining a fixed prefix ("LIGHT", "CLOCKOPEN", "CLOCKCLOSE") to that string. The getters default to true and return a boxed Boolean. The setters put the boolean and commit. The name `flag` hides the fact that the string identifies a device, probably its MAC address, so each device gets its own stored switch state. setShakeType's parameter is called `typeMusic`, but it is written under SHARE_SHAKE_TYPE, so the name describes the wrong thing.

The fix is a rename only: `flag` becomes `mac` and `typeMusic` becomes `shakeType`. The comment in getLightSwitch also changes to talk about mac instead of flag. I could have changed the key prefixes or moved these into a per-device helper, but that would alter stored key strings and lose values already saved on users' devices. Keeping the prefixes and the concatenation exactly as they are means every existing key still resolves to the same entry.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The return types, the true defaults and the commit calls all stay the same. The comment keeps its "3" → "LIGHT3" example, which still shows how the key is formed, although a real MAC would look different. I am not trying to fix the boxed Boolean return here. Callers probably still need a look to confirm they really pass a MAC, but that is a check on their side, not something this rename requires.

A test only needs to pin down that behaviour is unchanged. Setting the light switch for some identifier and reading it back should give the stored value. An unset identifier should still read as true. The same should hold for the clock-open and clock-close pairs. The value written by setShakeType should still land under SHARE_SHAKE_TYPE.